When a playlist load is cancelled or fails without throwing, the not-loaded broadcast still reports the status as LOADING. Listeners can't tell a cancelled load from an error. Also, once expansion is cancelled, the handler keeps running after reporting the error. Both should report clearly and stop.

Today loadPlaylist calls playlistFile.load(this, filename). If isCancelled() or hasFailed() is true, it returns the playlist without touching the status. The caller then broadcasts PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so that value is still LOADING. The comment there even admits this. I want the early-return branch to set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. That way the broadcast carries one of STALE, NOT_FOUND, ERROR_LOADING or CANCELLED_LOADING, and I'll update the comment to match. A cancelled load is not an error, so it gets its own status rather than being folded into ERROR_LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Returning right there makes it certain nothing after it runs for a cancelled request. Nearby, the code reads playlist.id inside the cancelled branch but checks playlist != null only in the else branch, which probably needs a look. Tests should check the status extra for both a cancelled and a failed load. They should also check that a cancelled expansion broadcasts exactly one error and nothing more.